The action and lambda classes use the project's own one-argument callback interface and their own key/value parameter type. The Kotlin and Compose APIs around them expect the standard `Function1` and `Pair`. Values therefore cannot move between the two sides without conversion, and casts fail or need glue code. The one-argument callbacks and the string-formatting arguments should use the standard Kotlin types throughout, so they interoperate directly.

`SwitchTask2` implements the local `Callback` and dispatches on `kind` inside `apply`. One branch casts `fifthArg` to `Callback` and invokes it with the layout target. Another builds the "people.room.wait" message by calling `strings.getString` with an `ActionParam[]` holding `n` set to the wait seconds, after clamping `seconds` to at least 1. The sibling classes (`SwitchTask`, `ComposeLambda2`, `CampaignSettingsContent`) pass these objects into Compose helpers and remembered `StateBinder` values, so they all have to agree on one function type. I'm moving everything to `kotlin.jvm.functions.Function1` and `kotlin.Pair` rather than adding adapters that wrap `Callback` into `Function1`. Adapters would leave two parallel types and add an allocation at every call site.

Things to verify:
- `Function1` dispatches through `invoke`. I need to check that `apply` is reachable that way, by renaming it or by confirming a bridge.
- I keep constructing `ActionParam` entries inside the new `Pair[]`. That only compiles if `ActionParam` is a `Pair` subtype, which still needs a look.
- `getString`'s signature and every other caller have to move together.

A test should check that the wait message still substitutes `n` with a minimum of 1, and that the stored callback in `fifthArg` is actually invoked.